The park booking receipt screen, like many other screens, builds its network service with the final boolean constructor option switched off. Every screen should build its connection with that option switched on, so all API connections in the app behave the same way.

In onViewCreated, ParkReqReceiptFragment builds parkBookingApi as a ConnectService for ParkBookingApi with the last constructor argument set to false. It then calls setShowDialogError(false). I still need to check in ConnectService what that boolean controls. Whatever it is, the fix is to pass true here and at every other place the app builds a ConnectService. That covers the other Park fragments, the cancel-queue dialogs, GetQueueEventActivity, EventFormFragment and UpdateFCMToken.

I could change the default inside ConnectService instead. But every caller passes the value explicitly, so flipping it at each call site keeps the choice visible and leaves ConnectService's meaning unchanged for anything else that uses it. The setShowDialogError(false) call is separate and stays, so this screen still shows no library error dialogs. A test should check that this fragment's service is built with the option on, and that error dialogs are still off.